The profile screen no longer builds against the reworked profile contract, app settings and personal-info consent view. The contract now calls its state ProfileState and puts state and action types on the base view model. The settings expose access-code and phone-required flags in a different shape. The consent view's state and the customer-update payload have renamed fields. The campus profile screen also needs to set a gender-select-text flag on this view, even though this layout has no gender field. The screen should build and keep its current validation, consent and save behaviour.

Today ProfileViewImpl extends BaseEventViewModel with no type arguments. It reads settings.isAccessCodesEnabled() to pick the first visibility of the access-codes layout and settings.isPhoneRequired() to decide whether a blank phone is checked by isValidPhone. When consent is missing it builds PersonalInfoConsentView.ViewState positionally as URL, true, isChecked(), false. It sends the update with postalCode and birthDateServer. The contract was reworked: StateModel became ProfileState, and the base class now takes ProfileState and ProfileAction. The consent state, the settings and the update payload changed shape too, so each of these call sites has to follow.

I want the fixes to be mechanical and to keep behaviour. The access-code default now comes from settings.defaultSettings.isAccessCodeEnabled, and the renderer still resets that visibility on its first render. isPhoneRequired becomes a property read, and the required and optional phone branches stay as they are. For the consent state I could just reorder the positional arguments, but that is the trap here: three booleans in a row can swap silently and still compile. So I pass every field by name: isShown = true, statementUrl, isConsentChecked = isChecked(), isConsentValid = false. The payload fields become postal and serverBirthDate, with the same values. I also add a plain, default-false showGenderSelectText so the campus screen can set it. Nothing in this layout reads it, and its doc comment says so.

personalInfoConsent is now nullable in the contract, so the code that reaches it on submit probably needs a look. The new click-listener classes call ProfileViewImpl.submitProfile and sendEvent, so those have to be reachable from them. Tests should pin down four things. A required blank phone fails while an optional blank phone passes. An unchecked consent renders as shown, with the checkbox value and invalid. The submitted payload carries the postal and birth-date texts. The access-codes layout's first visibility follows the default setting.